Several parts of the Xpass buying flow are either broken or not properly checked by the buying tests. Toggling "save card" on the purchase screen can switch off the pay button, so a guest may be unable to pay. Tapping a studio, instructor or class row in the test menu opens a default model instead of the one tapped. Several alerts are checked only by which screen is open, not by what they say. I want the buying tests to pin down correct behaviour for redeeming an offer as a guest, leaving the cards screen after its load fails, the pay button while toggling save card, the alert texts, and the test-menu rows.

The trigger is `setSaveEnabled` in the purchase fragment. It sets `btnPrimary.isEnabled` to `!btnPrimary.isEnabled && isChecked`, which makes the button flip rather than follow the switch. If it is already enabled and the switch turns on, it becomes disabled. Any second toggle can leave the guest with no way to pay. The intended rule is that turning the switch on may enable the button, but nothing here should disable it. So the expression becomes `btnPrimary.isEnabled || isChecked`. In the declined-purchase test I click `saveCardSwitch` twice and assert after each click that `btnPrimary` is still enabled. Two clicks cover both directions of the switch, and with the old expression at least one of those assertions would fail.

The existing alert checks are weak. The declined-purchase test waits only for `destination() == R.id.XpassErrorDialogFragment`. That also matches a stale or wrong dialog, and the following `getParam` assertion could then read the wrong model. I tighten both waits so they also require the visible text: "Could not complete this purchase" for the decline and "Your payment has been successfully processed" for the charge that goes through. This probably depends on the placeholder destination now drawing the alert model's title and message under the screen label. That placeholder is being taught to do so, and I still need to check that these destinations really are placeholders in the test graph.

Using the same mechanism, the offers test can go one step further. After the "$99.00 a month" offer appears, clicking `btnRedeemOffer` as a guest should open `xpass_alert` showing "Log in to redeem this offer." Until now that tap was never exercised.

For the cards screen I add a guest-only test. It opens the screen from the test menu and waits for `xpass_doubleActionAlertNav` showing "Could not load cards". Then it pops the alert. What I want to pin is that the screen does not immediately re-show the alert or close itself after the dismissal. So the test idles for a short while, asserts the destination is still `xpass_card`, and checks that one more back press lands on `xpass_test_utility`. A plain `waitFor` would not do here, because it passes as soon as the state is briefly right. A fixed settle period followed by an assert is what catches a delayed re-navigation. I have not confirmed what the fragment currently does after that alert, so this test is partly about finding out.

The test-menu observers for the studio schedule, booking alert and instructor are typed `Observer<Void?>`. They always build defaults: a studio with slug "purebarre-demo", `XpassClassModel.createDefault()`, and the default instructor's name. A tapped row therefore cannot choose what opens. I change them to take the row's model and fall back to the default when it is null, so the existing buttons keep working. Whatever emits these events, probably the rows' adapter or view model, has to send the tapped model, and that still needs a look. The instructor destination keeps receiving only the name string, not the whole model.

In the navigation test, a small local helper pops back to the test utility, waits for a row's text, taps it, waits for the expected destination and returns its param. I use it to assert that "Flow Yoga Mission" opens a schedule for `xstudio-4`, that "Leo Park" passes the name "Leo Park", and that "Strength Circuit" hands a `XpassBookingAlertParamsModel` whose class is `xclass-4`. That file needs imports for `XpassBookingAlertParamsModel` and `assertTrue`. The button-to-destination map that follows is left as it is.